This playlist manager service no longer compiles against the current Playlist class and AudioService. It still uses older names for the playlist title, the shuffle mode, the loader's state checks, its read call, the expander's build steps and the AudioService notifications. The manager should work with the current API: cancelling an in-flight load on destroy, expanding a source playlist with the right metadata, reading a cached playlist, and telling the audio service about expanded and loaded playlists. Behaviour, including the order of notifications, saves and status changes, should stay as it is.

The manager is written against names that the Playlist type no longer has. The current Playlist exposes `title` rather than `name`, and `shuffleMode` rather than `mode`. It also has `folder` and `activityClassName` where this code reads `app` and `appId`. The manager builds a `PlaylistExpander` from the source's id and title, fills in its fields, expands the resource arrays and takes the result. It reads a cached playlist through `loader.load(this)` and notifies AudioService with `playlistExpanded` and `playlistLoaded`. None of these calls match the current API, so the class fails to build. I am not redesigning anything. I am moving each call to its current equivalent, and the sibling managers are being adjusted the same way.

On the expander, `name` becomes `title` and `mode` becomes `shuffleMode`. The `type` copy stays. The two app fields become `detailActivityClassName`, taken from the source's `activityClassName`, and `folder`, taken from the source's `folder`. `folder` is the asset sub-folder prefixed to track URIs, so dropping it would break asset paths. The chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`. Another manager also copies `link` and `repeatMode` onto its expander. Whether this one needs those too still needs a look, and I am keeping this change to the renames.

The load path calls `loader.read(this)`, then sets FRESH, then calls `AudioService.onPlaylistLoaded`. The expand path keeps its order: status EXPANDED, then `AudioService.onPlaylistExpanded(sourcePlaylist)`, then the broadcast, then the save. The comment there depends on that order, because the expanded playlist must become current before the save. In `onDestroy` the outer guard still skips everything while status is SAVING. Inside it, the loader is marked CANCELLED when it reports `isLoading()` or `isSaving()`, in place of the old pending/running pair. Those appear to be the active states of the current store, matching the other manager's destroy logic. The edge case is a loader that is idle or already finished, which must stay untouched.

A test should expand a source playlist and check that the result carries the source's id, title, shuffle mode, type and folder. It should check that onPlaylistExpanded fires before the broadcast. It should also load a fresh cached file and confirm FRESH status plus an onPlaylistLoaded call. Finally, destroying the service mid-load should leave the loader CANCELLED, while destroying it during SAVING should not.